Across the app, code downcasts values whose types are already known. Examples are `((CarHomePresenter) mPresenter)` in a fragment that already has a typed presenter, `(GetRequest)`/`(PostRequest)`/`(PutRequest)` wrapped around builder chains, and casts on adapter list items. The casts add noise, make long conditions hard to read, and make refactors brittle, because every cast names a concrete type that has to be kept in sync. I want these redundant casts gone and call sites that rely on the declared generic types. Behaviour must not change: the same queries, the same state resets, and the same terminals passed to the trouble check.

In the car home view, `onTitleClicked`, the check-trouble handler and the menu reset all cast `mPresenter` to `CarHomePresenter` before calling `getEquipmentList`, `queryCarStateAndAbility`, `getTerminals` and `setmCarControlMenuItemList`. Nearby code in the same methods calls `mPresenter.setCurrentPrimaryKey` and `mPresenter.queryCarAbility` with no cast. That mix suggests the field is probably already typed through the base class generic, so the casts do nothing. The `CarMapTitleFragment` hunk declares `LmkjBaseFragment<CarMapTitlePresenter>` and casts to that same type anyway. `ControlActivity` is declared as `LmkjBaseActivity<ControlPresenter>` and still casts before `getTerminals`. I still need to confirm the home view's presenter type parameter is `CarHomePresenter`. If it were only the contract interface, these methods would have to exist on that interface too.

I could leave the casts alone or add helper accessors, but both keep the noise. Dropping the casts and leaning on the generics is smaller and lets the compiler catch mismatches. The same reasoning covers the HTTP helpers. The cast wrapped around `.params(...)`, `.upJson(...)` or `.connectTimeout(...)` only makes sense if those calls return a raw base type. After removal, each chain must still resolve `execute(...)` on the right request type, so the builders probably need self-typed return types. I have to check that the build compiles everywhere those request builders are used. Adapter item casts like `(SecurityAdapterEntity)` and `(SpaceCommentData)` go away the same way. This depends on `getData()` and `getmList()` returning typed lists, which I need to verify per adapter.

Nothing at runtime should change. The login and non-empty equipment guard keeps the same short-circuit order, and the null check still runs before `size()`. A compile-level check covers most of this. A small test that `onTitleClicked` with an empty equipment list still resets to the empty-car view would pin down the guard.